In the anvil screen, the "steps left" counter is drawn at a fixed offset above the button area, so it does not track the layout of the action buttons. It should sit directly under the last row of action buttons and above the heat gauge's caption, so the counter reads as belonging to the buttons.

Right now the counter is drawn at `topPos + BUTTON_Y_OFFSET - 12`, a fixed 12 pixels above where the buttons start. That ignores how many rows the buttons take. The buttons are laid out three per row from `originY`, so their height depends on `actions.length`. I want the label anchored to the bottom of that grid. The row count is `(actions.length + 2) / 3`, which is a ceiling division. Each row takes `BUTTON_H + BUTTON_GAP_Y`. I subtract one `BUTTON_GAP_Y` because the last row has no gap after it, and that places the label at the bottom edge of the final row.

The same label exists in another screen class that gets the same treatment. That one uses the formula without subtracting the trailing gap, so the two sit a few pixels apart. I should probably check that neither version now overlaps the heat gauge caption.